The update dialog's positive and negative buttons silently do nothing when no click listener has been registered. A forgotten listener goes unnoticed. We want a missing listener to fail loudly on the first tap, and the click wiring to read simply and match the common dialog.

Right now UpdateDialog sets click handlers on positiveBn and negtiveBn. Each handler first checks whether onClickBottomListener is null and only then calls onPositiveClick or onNegtiveClick. If a caller shows the dialog without setting a listener, a tap is swallowed. The dialog probably just stays open, and nothing points at the missing wiring. I'd rather each lambda call the listener directly, so the mistake surfaces as a NullPointerException at the click. A default no-op listener or a log line would still hide it. CommonDialog gets the same treatment so both dialogs behave alike.

The risk is any caller that deliberately shows UpdateDialog with no listener. That caller would now crash on a button tap, so I still need to check every place the dialog is built and confirm each one sets a listener before showing it. A test should confirm two things: each button calls its own callback exactly once when a listener is set, and clicking with no listener throws rather than passing silently.